The account bottom sheet no longer builds because the bottom sheet item it uses now takes differently named arguments. The "check all" and "help" quick actions need to keep their icons, click handling and trailing indicator so the dialog still works.

AccountDialog builds two StatefulBottomSheetItem entries, one for QuickAction.CHECK_ALL (added only on one branch) and one for QuickAction.HELP. Each passes a label, a drawable, an AccountClickListener and a boolean, using the named arguments icon, onClickListener and showIcon. StatefulBottomSheetItem's parameters are probably renamed to drawable, listener and showChevron, in the same sweep that renames the OperationCounts fields in AccountsLoader. The old names no longer resolve, so these calls break.

I keep the arguments named rather than switching to positional ones, because the parameter order of the new signature still needs a look. The one part that is more than a rename is showIcon becoming showChevron. I still need to check that showChevron = true gives the same visual result the old flag did. A simple test should open the dialog and confirm both items keep their label and icon, and that tapping each one sends the right QuickAction to AccountClickListener.